The JSSE socket factory leaks sockets when something fails partway through setup. When it opens a plain connection to the HTTP proxy, an error while establishing the tunnel or while layering SSL on top leaves that proxy connection open. The same happens on the server side: if setting the receive buffer size or binding the newly created SSL server socket fails, the unbound server socket stays open. Long-running processes that retry through a flaky proxy, or that hit port conflicts, slowly run out of file descriptors. Any socket the factory opened should be closed before the error reaches the caller.

Right now every client-side creation method in JSSESocketFactory has a proxy branch that does the same three things. It opens a java.net.Socket to the proxy host and port from HttpTunnelConfig.getInstance(), either through the constructor or by connecting an unconnected socket to an InetSocketAddress. It calls establishTunnel with the target host and port and the connection's streams. Then it wraps the connection with getSSLSocketFactory().createSocket(connection, host, port, true). Nothing guards the last two steps. If the proxy rejects the CONNECT, the stream breaks, or the SSL wrap throws, the IOException goes up and the local connection is never closed. Nobody holds a reference to it, so the descriptor stays open until the GC gets around to finalization, if it ever does.

The server-side methods have the same flaw. They create an unbound SSLServerSocket, optionally call setReceiveBufferSize when recvBuf is positive, and then bind. One version binds to InetAddress.getLocalHost() and the other to the given address. A bind failure such as the port already in use, or a failing getLocalHost, leaves the created server socket open.

My fix is to wrap the steps that run after the socket exists in a try block, catch IOException, close the socket, and rethrow the same exception. Callers keep the same checked exception and the same message. I'm not using a finally block with a success flag. A catch-and-rethrow is shorter and states the intent directly. I also don't want to close on success, because in that case the SSL socket owns the connection: the true autoClose argument makes closing the SSL socket close the underlying one. Try-with-resources doesn't fit either, since the resource has to outlive the block when things go well.

The edge cases decide where the try starts. In the constructor form, a failed proxy connect means no Socket object exists, so there is nothing to close. In the connect-then-tunnel form, the try begins after connect(), so a failed connect would still leave the unconnected socket unclosed. I probably should check how that socket is created just above and decide whether connect belongs inside the guard too. The catch handles only IOException. A RuntimeException from establishTunnel, or a ClassCastException from the SSLSocket cast, would still leak. The cast should not fail with a JSSE factory, so I'm accepting that for now. If close() throws inside the catch, it would hide the original error. That is unlikely for a plain socket, but worth keeping in mind.

The same wrapping has to go into every proxy branch: host as a String and as an InetAddress, both the constructor and the connect variants, and both SSL server socket creators. The non-proxy branches and the older-Java else branches of the server methods stay as they are. They get a finished socket straight from the factory, and the failures I'm fixing don't occur there.

A test should point HttpTunnelConfig at a local fake proxy that accepts the connection and answers the CONNECT with a failure status. It should then assert that createSocket throws IOException and that the fake proxy sees the connection closed. For the server side, I'd bind a port first, ask the factory for a server socket on the same port, and check that the bind IOException comes through unchanged. Checking that the factory socket was closed probably needs an injected factory.